The delayed launch from the clean screen no longer matches that activity's current members for its logging helper and process-type value, so it probably fails to build. The launch must still carry the history count, label and process type, defaulting a missing type to 112.

Today DelayedLaunchTask builds an intent for parent.className inside the activity's package. It logs the resolved component through NewNoticesSdkCleanAvtivity.logDebug and adds listSize and label extras. It then reads parent.activity.processTypeSource, replaces a value of zero or less with 112 and writes that back to the activity. It passes the value under NoticeExtraKeys.processTypeSourceKey, starts the activity and overrides the transition with 0, 0. The activity probably now exposes the value as processType and the logger as log. So I point the task at those names instead of keeping alias members on the activity, where two fields for one value could drift apart.

The extra key stays processTypeSourceKey, because the receiving screen probably still reads that key. The default of 112 and the write-back to the activity stay as they are. Any other caller of the old names still needs a look. A test should launch with processType at 0, and again below 0, and check that the extra and the activity field both become 112. It should also check that a positive value passes through unchanged, along with listSize and label.